The self-sufficiency month screen cannot be built from the app's dependency graph. Its view model and factory still take the opaque types g0 and g.d.a.b for the JSON parser and the preferences store, and these don't match the Moshi and Preferences instances the rest of the graph supplies. The month view model needs to be registered alongside the other Caltavia screens so the self-sufficiency tab can be injected and can reload after a token refresh.

Right now SelfSufficiencyViewModel_Factory holds a Provider<g0> for Moshi and a Provider<g.d.a.b> for the prefs, and takes them in that form in its constructor. The factory only stores providers and resolves them in get(), passing them to the SelfSufficiencyViewModel constructor. The view model itself is moving to Moshi and app.prefs.Preferences, and the app component is about to put a SelfSufficiencyViewModel_Factory into the viewModels map using the shared ksPrefsProvider and moshiProvider. So the factory's field and parameter types have to match, or nothing compiles. It's unclear what g0 and g.d.a.b refer to. Wrapping or adapting them would keep two parallel type vocabularies for no benefit. The cleaner fix is to type the providers as Provider<Moshi> and Provider<app.prefs.Preferences> directly and import com.squareup.moshi.Moshi.

The parameter order stays as it is: application, ksPrefs, moshi, then auth and the two use cases. That order differs from the field declaration order, so the component call has to pass the arguments in that sequence. A swap would fail to compile because the types differ, as it would before. The other four providers keep their types. A test should check that get() builds a view model whose moshi and use case fields come from the matching providers, and that it resolves nothing until get() is called.